When the consignor preset config is disabled, the preset selection flag on a non-mode order still gets switched back on by an automatic refresh whenever the preset type is "1" or "2". A disabled config should keep the preset unselected. Otherwise the order goes out with a preset the consignor has turned off.

Right now refreshPreset sets pbPresetSelectFlag to "0" for modeType orders. For other orders it first clears the flag to "0" when the config is disabled. Then, if auto is true, the when on mOrderCommonInfo.presetType sets it to "1" for types "1" or "2". That later block runs whether or not the config is enabled, so it undoes the clear. The old comment even describes this override. The enabled-config check is only on the clearing branch, and that is the cause.

The fix is to also require consignorPresetConfigEnable.isTrue() alongside auto before the presetType switch, and to update the comment to match. I prefer this to moving the clearing after the switch, because it keeps the order of the code intact and leaves the other branches of the when alone. A test should check four things. With the config disabled and auto true, presetType "1" or "2" leaves the flag at "0". With the config enabled, the flag still becomes "1". With auto false, the flag is untouched by the switch. modeType orders always end at "0".